Every funnel step test opens the onboarding funnel by repeating the same four steps: sign a partner in, set the server's funnel steps, create a driver, and start the onboarding screen. The copies have drifted in order. Entering the funnel should be a single shared call in each test.

Right now DocumentsListStepActivityTest calls AddLeadActivityTest.signedIn and then server.setFunnelSteps("documentsList", "finished"). After that it builds an AppDriver and starts OnboardingActivity. The same block appears in the other step tests, including the vehicle requirements, invalid step, metadata, BGC and first trip tests. The order is not consistent: HelixFinishedActivityTest and InvalidStepActivityTest set the steps before signing in. Each of these tests also depends on a test class from another feature and on OnboardingActivity, and only to get into the funnel.

I'll put this in one static helper in the onboarding package. It takes the server, email, phone and step ids as varargs, and always signs in first, then sets the steps. For the two tests that set steps first, I probably need to check that the order makes no difference. Each call site then drops its AddLeadActivityTest import, and those outside the onboarding package also drop their OnboardingActivity import. The existing assertions on which activity opens, for example DocumentsListStepActivity showing "Aadhaar card", stay as they are and are enough to check the new helper.